When location permission is refused on the place landing, the behaviour that follows has no test. After a single refusal, the landing should ask for location again, because the system will still show the dialog. Once the user has refused for good and the system no longer shows it, the landing should stop asking. Without this, the user is either asked in an endless loop or never asked again after one "no". I want a test that fixes both halves of this so a later change cannot quietly break either one.

The existing place landing tests cover nearby requests and "search this area". None of them touch the permission path. I want a test that opens `LandingPlaceHolderActivity` through `getPlaceIntent` with `ACCESS_FINE_LOCATION` denied on the app. It should wait until the shadow activity records a permission request, then answer that request as refused twice under different system states. Whether the landing reads the rationale through the activity's `shouldShowRequestPermissionRationale` still needs a look. Robolectric probably answers that call from the shadow package manager, so I set `setShouldShowRequestPermissionRationale` there before each refusal.

Answering a request takes some care. The platform `Activity` keeps a `mHasCurrentPermissionsRequest` flag. The real system clears it before delivering the result, and the Robolectric path does not appear to. If the flag stays set, the next `requestPermissions` call would probably be dropped, and the test would pass for the wrong reason. So I clear that field with `ReflectionHelpers` and then call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_DENIED`.

The shadow only exposes `lastRequestedPermission`, not a count of requests. I therefore compare object identity. With rationale true, refusing must produce a new request, which I check with `assertNotSame` against the one just answered. With rationale false, refusing must leave the last request unchanged, which I check with `assertSame`. The order matters because each step builds on the request left by the step before it. I keep it in one test so the "asked again" case is known to be live before the "asked no more" case is checked.